Two tests in AccountJobsTest each spell out the same four steps for a Yandex customer logging in: build a Customer, set its provider to "yandex", put it into the cached common data, and post a login AuthEvent. The copies can drift apart, and they bury what each test actually checks. The wanted outcome is one shared, named description of this login in the test class, so both tests read as the scenario they cover while behaving exactly as before.

Today both the paused-screen test and the authorization-screen test build a Customer inline, call setProvider("yandex"), store it through CommonDataStorage.getCachedCommonData().setCustomer, and then call EventBus.post(AuthEvent.login()). The code is identical in the two places. It only differs in what surrounds it: the first test runs it between controller.pause() and controller.resume(), and the second runs it after the authorization screen has been shown and delivered. I want to move those four steps into a private static helper whose name states the scenario, a Yandex customer logging in. I'll add a short doc comment saying this customer has not yet been asked about an app account. Each call site keeps its own pause/resume and deliver calls, so the ordering each test relies on stays exactly as it is.

I'm keeping the helper to those four steps and leaving deliver and the lifecycle calls out, because the tests need them at different points. A static method fits, since the steps touch only static APIs and no test state. The existing customer() factory builds a different kind of customer, so I'll leave it alone instead of folding this into it. No test assertions change. The KhlAccountBindingFragment top-screen checks, the toast check and the AppAuthorizationFragment check still pin the behaviour. Separately, a comment in AppAuthorizationFragment is being re-wrapped, and its meaning stays the same.